Several restart wrappers in the wallet and webgame screens call composables by hand: they pass a Composer and a hand-built changed bitmask into RedeemItem and similar functions. That ties app code to Compose runtime internals. They should call their composables like ordinary Compose code while still re-running with the captured arguments.

RedeemItemRecomposeScope implements (Composer, Int) -> Unit. Its invoke ignores the incoming int, takes the Composer, and calls RedeemItem with navController, withdrawSettingList, viewModel, that composer and updateChangedFlags(changed or 1), so the force bit is always set. This depends on the compiler-generated calling convention and on updateChangedFlags. It breaks as soon as RedeemItem is treated as a normal @Composable function whose parameters the compiler adds itself. I'll make invoke a @Composable operator with no parameters that calls RedeemItem with just the three captured arguments. The Compose compiler then supplies the composer and change flags. I'm dropping the function-type supertype rather than keeping a hand-written (Composer, Int) signature.

The same conversion is needed in the sibling wrappers: TopBarRecomposeScope, DeleteDialogBoxRecomposeLambda, HomeGameLambda and GameOfferItemCall. The last two also drop the ql interface. The `changed` field becomes unused. Any caller that passed these objects as a (Composer, Int) -> Unit probably needs a look. A test should check that invoking the scope inside a composition renders RedeemItem with the captured list and view model.